The test fake server always encrypts its answers with one fixed key, the one the legacy decryption utilities expect. The older MVP screens built on Retrofit decrypt with a different key in their interceptor, so they cannot read what the fake serves. Tests need a way to have the fake encrypt with the key those screens use, so that the screens can be tested.

Today LegacyServer's handler looks up the canned JSON for the request path and encrypts it with AesEcb.Encrypt(json, KEY), a constant. If encryption throws, the body stays empty. Missing answers get a 404 and an empty body. Because KEY is fixed, every screen under test must decrypt with that same key. The Retrofit MVP screens decrypt in CodeInterceptor with their own key, so their responses come back unreadable. I want each test to be able to choose the key and leave everything else about the server as it is. A second server class or a subclass would repeat the routing and parameter capture, and that seems like too much for this.

I'll add a volatile key field that defaults to KEY, so current tests keep their behaviour. A fluent key(String) setter returns this, so a test can write new LegacyServer().key(...) and then chain ok(...). The handler runs on the HTTP server's own thread, which is why the field is volatile. The setter should be called before any requests arrive. A new test, MvpScreensTest, should show a bills list and its detail screen rendering server data, with the server's request parameters checked.